Calling cancelRequests for a context on the main thread and then sending a new request for the same context right away sometimes cancels the new request too. android-async-http does the cancelling later, on another thread, so it can reach requests sent after the call. Cancelling should affect only requests already sent for that context, so the request that follows goes through.

Today our subclass only tweaks the Content-Type header and passes the context straight through to super.sendRequest. The library tracks requests per context and cancels them itself. As the behaviour we observe shows, when cancelRequests is called from the main thread it hands the cancellation to another thread. Whatever is registered for the context by the time that thread runs gets cancelled, and that can include a request made just after the cancel call. I don't want to rely on that internal timing, so I'll keep my own bookkeeping. A Map from Context to a list of RequestHandle holds the handles. It is a WeakHashMap so contexts can still be garbage collected, and every access to it is synchronized.

In sendRequest I'll pass null as the context to super, so the library no longer tracks these requests under the context, and I'll record the returned handle under the real context myself. The overridden cancelRequests then removes the context's list and cancels each handle synchronously, respecting mayInterruptIfRunning. Removing the list before cancelling means a request sent afterwards starts a fresh list and survives. A null context is simply not tracked. Handles of finished requests stay in the list until the next cancel, and cancelling them there should be harmless. Other cancel entry points, such as cancelAllRequests, probably no longer reach these requests, because the library no longer tracks them by context; that still needs a look. A test should cancel and then immediately log in again through the e-mail dialog, and check that the request goes through.